The ad manager talks to the mediation SDK through classes and methods whose names say nothing, such as p_2, g_2, h_2, c4.b_2, a(), g() and b(...). The field named interstitial actually holds the whole mediation manager. Nobody can tell from the code which call checks rewarded readiness, which shows an interstitial, or which setting sets which interval, so every change is guesswork. Please move the class onto the SDK's public, named API. Ad behaviour must not change: the same formats enabled, the same intervals, and the same impression reporting.

Right now AdManager keeps a p_2 in a field called interstitial, even though it is the mediation manager for every format. It is built in logEvent by a chain of c4.a_2.a().a(...).d(packageName).b(false).c(activity). The rewarded flow checks interstitial.a() and shows with interstitial.c(...). The interstitial flow uses g() and f(...). Formats are switched on with b(h_2.X, true). Settings go through c4.a_2.c() with h(20), k(120) and j(true). Callbacks are anonymous b4.a_2 and i_2 classes with methods a, b, c and d. The only way to tell which callback is "shown" is that it calls trackImpression. That is the whole problem: the calls work, but they can't be read or safely changed.

I'm going to map each call onto the SDK's named surface, com.cleversolutions.ads and its android package. The manager becomes a MediationManager built through CAS.buildManager(), using withConsentFlow with the privacy policy URL, withCasId(packageName), withTestAdMode(false) and build(activity). Readiness and show calls become isRewardedAdReady and showRewardedAd, plus isInterstitialReady and showInterstitial. The banner becomes a CASBannerView with an AdViewListener. The impression object becomes AdStatusHandler. I'll rename the field to manager and update the class comment to match, because calling it interstitial is actively misleading. I could keep the short names and just add comments, but that leaves the code tied to names that tell nothing, and comments drift. Naming the real API is the lasting fix.

Two name clashes need care. The SDK has an AdType, and so does the Yandex metrica import used in reportAdRevenue. I'll import the SDK one and fully qualify com.yandex.metrica.AdType where it is used. The SDK's callback interface is also called AdCallback, which collides with this class's own AdCallback field type. So the anonymous show callbacks will be written as com.cleversolutions.ads.AdCallback.

Behaviour has to stay the same. Rewarded is always enabled. Interstitial and Banner are enabled only when reward is true, and only then is the banner created and added at the bottom centre. The banner refresh interval is still set to 20 inside that path. The interstitial interval is still 120. trackImpression still gets 1.5 for full-screen ads and 0.1 for the banner. The price-accuracy check and the revenue payload in reportAdRevenue don't change. The listener mapping needs care: a, b, c and d on the banner listener become onAdViewLoaded, onAdViewClicked, onAdViewFailed and onAdViewPresented. Only the presented one tracks an impression. One settings call, j(true), has no named equivalent I'm sure of yet. It still needs a look rather than a guess, so I'll leave that call as it is for now.

Outside this class, the build configuration probably has to pull in the named SDK artifact. Anything else that referenced the short-named classes probably needs the same treatment. The AdController interface is untouched, so callers of isRewardedReady and isInterstitialReady should see no difference.

A test should check that logEvent with reward false enables only Rewarded and creates no banner. With reward true it should enable all three formats. isRewardedReady and isInterstitialReady should delegate straight to the manager's readiness checks. A shown callback should produce one Firebase impression and one AppMetrica revenue report with 1.5 for rewarded and interstitial, and 0.1 for a presented banner. Failed and clicked callbacks should report nothing.